Global webhooks break for on-prem integrations whose credentials come from presets, or that store a token instead of a password. The project context a provider sees holds the raw config set, without its presets resolved. Loading the webhooks feature on its own also does not make the Azure, Gerrit and GitHub App handlers available. Global hooks for these providers should behave like direct ones: they should authenticate with the resolved credentials and reach the right provider handler.

The webhooks-feature namespace requires the integration DB, the integration pr-check, project, URL and webhook utility namespaces, but not the code-health pr-check namespace. The reworked on_global_hook is to call onprem-api-config from that namespace, with the database spec, the project id and the config set's metadata host, to get the config with its presets resolved. The var is looked up with RT.var, so I need the namespace loaded before the var is called, or the call fails at runtime. github_app needs the same require because possible_github_app_ids uses that function too. There, it falls back to the raw config when the result is nil. Whether on_global_hook falls back the same way still needs a look. The Gerrit, Azure and GitLab clients are moving to read credentials, password or token, through WebhookBodies helpers. That part is separate from the load order.

The Azure, Gerrit and GitHub App provider namespaces probably register defmethods on webhook-provider's multimethods. webhook-provider-connect dispatches on them. If nothing has loaded those namespaces when a global hook arrives, dispatch misses the method, so I require them here rather than relying on some other caller to load them first. In the same effort, the webhooks namespace gains requires for gitlab-hook, azure-hook and github-app. I still have to check that none of these providers requires webhooks-feature back, which would create a load cycle. A test should load webhooks-feature in a fresh runtime and send global hooks for Gerrit, Azure and GitHub App configs. It should confirm each reaches its handler with the preset-resolved credentials, including a token-only config.